When WorkFlowViewActivity is recreated after a configuration change or process death, it loses the page URL and the report flag, so the restored screen comes back blank or in the wrong mode. These two values should survive recreation so the user sees the same workflow page.

In onCreate, the restore branch reads "url" and "isReport" from savedInstanceState with getSerializable. The existing comment admits the problem: nothing in the activity writes those keys, so on recreation both come back null. report is null-checked further down, but url being null means the WebView has nothing to load. The fix is to override onSaveInstanceState, call super first so the framework still saves its own view state, and put url and report under the same keys the restore path reads.

I use putSerializable so the types match the existing getSerializable casts to String and Boolean. That also copes with a null report. A separate putString/putBoolean pairing would need a change to the read side as well, and putBoolean can't hold null. The stale comment needs updating to say the state now comes from onSaveInstanceState. A test should rotate or recreate the activity and check that the same url loads and the report flag is kept.